The presell list screen calls its pull-to-refresh list and JSON parser through opaque short names. There is `PullToRefreshBase.b_2.c` and `b_2.a` for modes, `listView.h()` to end a refresh, and `new com.a.b.k().a(...)` to parse. The same problem runs through other list screens. Nobody can tell what mode the list is in or what each call does. I want this screen to use the libraries' readable public API, with behaviour unchanged.

Today presellActivity puts the list in mode `b_2.c` at setup. In the response handler it parses with `new com.a.b.k().a(response.toString(), PresellBean.class)`. When `product_list.size() < pageSize` it calls `listView.h()` and switches to `b_2.a`. `onFinish` calls `hideLoading()` and `listView.h()`. The comment above the short-page check only says "switched to b_2.a", which tells the reader nothing. Other screens are moving to the named API: PointStoreActivity, DiscountCouponFragment, ShopCartFragment, UserMessageActivity and ShowClothesCollectionsFragment. Their pairing gives me the mapping: `b_2.c` is `Mode.PULL_FROM_END`, `b_2.a` is `Mode.DISABLED`, `h()` is `onRefreshComplete()`, and `k().a` is `Gson().fromJson`. I'll apply the same mapping here instead of inventing wrappers, so the whole project speaks one vocabulary.

The screen pulls from the end to load the next page, and loading stops once a short page arrives. The comment should name `Mode.DISABLED` instead of the opaque constant. `onRefreshComplete()` is still called on every finish and also inside the short-page branch, so the double call stays as it is.

Further files change too, so any leftover short-name use elsewhere still needs a look before the project compiles cleanly. A check should pin three things. A full first page keeps `PULL_FROM_END`. A short page ends with `DISABLED` and the refresh indicator cleared. The parsed `PresellBean` fields match the JSON.